When an app update finishes downloading, the notification saying "下载完成,点击安装。" ("download complete, tap to install") vanishes immediately, so users never get to tap it. The "done" message is also sent before the APK has been validated, so a corrupt or mismatched download is announced as a success. The completion notification should stay visible after a good download. A download that fails validation should be reported as a failure.

Right now the MSG_DONE branch of the handler builds the notification, calls notificationManager.notify(0, ...), and then calls cancelAll() straight away. That removes the notice it has just posted. Separately, onSuccess sends MSG_DONE before it checks ApkUtils.isValidApk and FileUtils.checkMd5. So even a bad file triggers the "download complete" notice. In the bad-file case the code deletes the file and logs, but the handler never hears that anything went wrong.

The fix has three parts. I drop the cancelAll() so the notification persists. I move the MSG_DONE send inside the branch where the APK is valid and the MD5 matches. In the else branch, after the delete, I send MSG_FAILED so the existing failure case runs. I'd rather reuse MSG_FAILED than add a new message type, because the handler already treats it as the download-failed path.

One edge case: on a successful download the version comparison and install still run after MSG_DONE, so the notice may show even when no newer version gets installed. That deserves a later look. Tests should check three things. A valid APK with a matching MD5 yields exactly one MSG_DONE and leaves the notification posted. A file with a mismatched MD5 or an invalid APK yields MSG_FAILED and no MSG_DONE. The downloaded file is deleted on failure.